Leaving a chat room, and creating one, report success even when the server says otherwise. The leave-room promise resolves whenever the success-flag query returns, even when the flag is false, so callers think the user left. Room creation swallows parsing errors and goes on with an empty room id, producing a broken thread record. Both operations should report failure to their callers when the server reports failure or returns unusable data. The create case should fail with the existing "create room failed" message, so the UI can react correctly.

In `leaveRoom`, the `SuccessFlagQueryCallback.onSuccess(boolean success)` handler calls `deferred.resolve(null)` without looking at `success`, and nothing rejects the deferred. The fix is to branch on the flag: resolve on true, reject otherwise. I reject with a null `DeferredFailure` to keep the change small. Any fail handlers attached by callers will therefore see null, and they probably need a look to make sure they don't dereference it. I'll update the comment above the deferred so it describes the new contract.

In the create-room response handler, the try block reads `rid`, the name, `newRoom` and `users`. If anything throws, the catch only prints the stack trace, and execution falls through to `DaoCore.a(BThread.class, rid)` with `rid` still at its default of "". A successful response that simply lacks `rid` hits the same path. I'll reject `createRoomDeferred` with `DeferredFailure(19, context.getString(R.string.creat_room_failed))` and return in both cases: from the catch, and after the try when `StringUtils.isEmpty(rid)`. I'm reusing code 19 and that string resource so callers see one failure shape. A missing name or users array is still tolerated, since those fields have defaults.

Tests should cover these cases. A false success flag rejects the leave promise and a true flag resolves it. A create response whose data object throws during parsing, or has an empty `rid`, rejects with code 19 and creates no `BThread`. A valid `rid` still proceeds as before.